The message parsing code in ProInfoParser is padded with needless ceremony. Locals are declared on one line and assigned on the next, some are first set to null and then immediately overwritten. This makes small methods harder to read. Tidy it so each variable is initialised where it is declared, with no change in behaviour.

In getXmlPullParser, the ByteArrayInputStream and the XmlPullParser are each declared bare and assigned on the following line. In jsParser, Document doc starts as null and is only assigned from Jsoup.parse(mess) a few lines later, with the votes list and VoteTarget built in between. Nothing reads doc before that assignment, so the null start serves no purpose. It also wrongly suggests doc might stay null. I'll fold each declaration into its initialiser and move doc's declaration down to where it is parsed. The order of side effects stays the same, since the list and VoteTarget constructions are untouched and Jsoup.parse still runs at the same point.

Parser code in other files gets the same kind of cleanup, so this file follows the same style. I'm deliberately not touching wider behaviour here, such as the System.out.println of the vote count or how exceptions propagate, because this is purely a readability pass. No new test is needed. Any existing parsing tests should keep passing with identical output, and a test that parses a sample vote message would confirm the same VoteResult comes back.